Several test classes and kits each keep their own copy of the "spin the main looper until a condition holds" helper, and the copies drift: some fail with a bare assertion, others name the latest toast. The tests should share one polling helper whose failure message is consistently informative.

In BookTestActivityTest there is a private until that polls the condition for up to 10 seconds, sleeping 20 ms and calling idle() between checks, then calls assertTrue(condition()) with no message. HomeTabTest, MineKit and HomeKit hold near-identical copies. ContestKit and AuthActivityTest differ: they report "toast: " plus the latest ShadowToast text. The plain version also re-evaluates the condition for its final assertion. If a condition flips between the last check and that call, the test reports a result the loop never saw. That is a small source of flakiness, and the copies disagree about it.

I'll put a single until in TabsTestKit, modeled on ContestKit's form. It caches met, so the assertion uses the last observed value, and it names the latest toast on failure, which is the most useful hint when a request errors. The kits delegate to it so their callers keep working, and the test classes import it the way they already import idle and texts. A test should show the helper still fails within the 10-second limit and that its message carries the toast text.